The data layer does not build as one piece. The Kotlin connection manager implements its suspending store calls (applying trigger updates, loading a bridge's repository, clearing it) as real suspend functions, but the Java-side store interface declares them in raw continuation form. Kotlin callers also need to call them as ordinary suspend functions. The record factory's declared return type also disagrees with what the manager returns. The store's contract should match its implementation and be usable from coroutine code.

Today LocalDataStore is a Java interface. It declares applyUpdate, loadEntry and clearEntry as methods that take a Continuation and return Object. HueConnectionManager implements them with `override suspend fun`, and Kotlin callers want to invoke them inside coroutines. Keeping them in Java form leaves the two sides in conflict and gives callers an awkward signature. createRecord is declared to return BridgeRecord. The manager returns the result of bridgeConfigServiceFactory.create, which is a BridgeConfigService, so the interface should declare that type.

I could hand-write continuation plumbing at each call site, but that spreads the problem. Instead I want the three suspending calls declared once in a small Kotlin interface that LocalDataStore extends. Then the Java interface keeps its plain methods and Kotlin sees true suspend signatures. HueRepository's sync and refresh have the same problem and get the same treatment, and ConnectionTriggers.Triggers replaces HueConnectionTriggers.Triggers in the signatures. A test that wires the manager to an in-memory database should check several things. loadEntry builds a service when none is cached and throws IllegalArgumentException for an unknown bridge. applyUpdate reaches every cached service. createRecord yields a BridgeConfigService.